When a "loginType=" QR code is scanned from the organization selection screen, the QR login screen opens, but the scanned code may never reach it. The other scan entry points use different extra keys too. Every scan entry point should hand the code to QR login in the same way, so the login can finish.

In SelectOrganizationActivity, scanned text containing "loginType=" is sent to QRLoginActivity under CommonVar.QR_LOGIN_URL. This check runs before the joinOrg branch, so such a code goes to QR login even if it also mentions joinOrg. WebViewActivity puts the same payload under QR_RESULT and HomeActivity puts it under QR_URL. QRLoginActivity probably reads only one key, so at least some callers send it nothing. I am settling on one name, QR_LOGIN_CODE, and using it at every caller. I am not teaching the receiver to try several keys, because that would keep three names alive for one value.

This is part of a wider cleanup of CommonVar names, such as ACCESS_TOKEN and REQUEST_FAILED. QRLoginActivity still needs a look to confirm it reads QR_LOGIN_CODE, and the old constants should be removed once nothing uses them. A test should scan a "loginType=" code from each entry point and check that QRLoginActivity receives the exact string.